On the contract search screen, switching between the main and "my" tabs while text is already typed shows the full, unfiltered contract list until the user edits the query again. The screen can also crash on open when the market contract cache is empty. The list should always match the current search text, and an empty cache should simply show nothing.

Each tab click goes through initListView, which builds a new ContractSearchAdapter from rspMarketContracts and the watch list and sets it on resultList. The only code that calls adapter.getFilter().filter is onTextChanged, and the existing comment admits that nothing re-runs the filter after the adapter is swapped. So the new adapter starts out unfiltered even though searchInput still holds a query. The fix is to filter the fresh adapter with searchInput's current text inside initListView, right after it is created, and only when the text is non-empty. An empty query already means the full list. Re-entering through the TextWatcher, or forcing a fake text change, would be roundabout, so I don't take that route. I'll update the onTextChanged comment to match.

Separately, MarketCache.getInstance().getContracts() can probably return null before the market data loads. I'll fall back to an empty ArrayList so later code that iterates marketContracts doesn't throw. A test should type a query, switch tabs, and check that only matching rows stay. It should also open the screen with a null cache and check there is no crash.